When the splash screen's config request fails, the app opens the start screen at once, but the splash timeout is still pending. When the timeout later expires, the start screen can be opened a second time, and if the timeout has already fired, the failure path opens it again. The start screen should open exactly once per splash, whichever of the failure response and the timeout comes first. A few comments in the splash code also name fields that do not exist and should be corrected.

In `onFailure` the splash screen builds a config of empty strings, adds it to `splashItems` so entry 0 exists, then immediately starts `MY_Start_Activity` and calls `finish()`. Nothing there touches `timer` or looks at `timeoutFired`. The timeout task probably also opens the start screen and sets `timeoutFired`. If so, a failed request leaves that task armed and produces a second launch later. A failure that arrives after the timeout has already navigated produces a duplicate launch straight away.

I'll make `onFailure` cancel and purge `timer`, with a null check because the timer may not exist in every path. The activity launch and `finish()` go behind `!timeoutFired`. Cancelling alone is not enough, because a task that has already run, or is running, is not undone by `cancel()`. The flag check covers that case, and the cancel covers the common case where the failure arrives first. I will not fold this into a shared helper yet. The success path probably already has its own handling of the timer and navigation, but that still needs a look before I touch it. Adding `splashItems` stays unconditional, so entry 0 exists either way. I'm also fixing three comments: the one that says `AdUnitIds.enabled` should say `configLoaded`, the one that says `openAdId` should say `admobOpenAdId`, and the `onFailure` description should mention the timer cancel and the guard.

The test should drive the failure path and assert that `MY_Start_Activity` was started and that `timeoutFired` is still false. It should then wait past the timeout and idle the main looper. After that, it should drain the remaining started intents and assert that none of them targets `MY_Start_Activity` again. The existing checks that entry 0 of `splashItems` holds empty strings stay in place.